Several fragments still cast values to MainCardModel (and in places to View or Image) even though the getters already return those types. The extra casts add clutter and lint warnings and hide the real types. They should go, with behaviour left exactly as it is.

In FitTestResultFragment, the cart-matching loop casts each element of ObjectStoreUtil.getCartModel().get(i) to MainCardModel. recyclerItemClick casts arrProducts.get(pos) the same way. The sibling fragments do the same with cart items, and similar casts appear in PaymentFragment (findViewById to View) and HotOrNotFragment (Image from getImages()). These read like leftovers from raw collections. Since they compile without the casts, the collections are probably already typed with the right generics, and I will confirm that before dropping them.

The fix is just to delete the casts. I am not changing the collection types or wrapping the access in a helper, which would spread the change further than this cleanup needs. Indexing, the null and zero productId checks, and the try/catch around recyclerItemClick stay untouched, so runtime behaviour is unchanged. The Image import in HotOrNotFragment becomes unused and should be dropped. A successful build is the main check. Beyond that, a quick run of adding the same size to the cart twice should confirm the duplicate detection still works.